Every composable in SelectionScreens that registers a restart callback with its recompose scope builds its own inline lambda for that callback. Each lambda repeats the same shape: cast the composer, mark the changed flags, re-call the function, return the unit value. This makes each screen function carry its own one-off callback type. We want these restart callbacks to use the project's shared, index-dispatched callback objects instead, without changing behaviour. Recomposition must still re-invoke the same function with the same arguments and the caller's changed flags.

Today each restartable render function ends the same way. It asks the composer for the current scope with `composer.s()`, and if one exists it sets `restartScope.d` to a lambda cast to `r6.n_2`. That lambda calls the function again with `(s_2) c`, passes `n0.b_2.D(changed | 1)`, and returns `B_2.a`. This happens in `renderLabeledItem`, `renderPlaceholder`, `renderDetailCard`, `renderCheckIcon`, `renderThemeOption` and `renderContactSection`. Each lambda is its own small callback type doing nearly identical work. `renderCheckIcon` also copies `enabledValue` into a local `enabledArg` only so the lambda can capture it. The rest of the project probably already routes this kind of callback through shared classes that carry an integer selector, so these inline lambdas are the odd ones out.

I'll replace each lambda with an instance of a shared callback class. The classes get the captured arguments plus the raw `changed`, and all but `renderCheckIcon`'s `ContentWrapper` also get a case number. Passing the original `changed` matters: the comment above the first site says the callback holds the caller's changed value, not the computed dirty. Values now go in as constructor arguments, so `renderCheckIcon` no longer needs the extra local copy. The selectors are 18, 20 and 19 for placeholder, detail card and contact section, 10 for the labeled item, and 15 for the theme option.

The parameter order of the functions is not uniform. `renderPlaceholder` takes the flags before the composer, while `renderLabeledItem` and `renderThemeOption` take the composer first. The receiving classes must each call with the right order and still apply `| 1` before `n0.b_2.D`. Those classes live in other files, so their switch branches for these indices need to be added or checked there. A test should trigger recomposition of each of the six functions and confirm the same function runs again with identical arguments and `changed | 1`. It should also confirm that a mistaken index does not send the call to an unrelated composable.